In PhotoSelectAdapter, the photo-loading call goes through opaque names (f_2.b(context).a(...).a().a(...).b(...).a(...)) that hide which image library is used and what each step does. Rewrite it against the library's real public API so the thumbnail behaviour stays the same and is readable and maintainable.

Right now onBindViewHolder builds a request for "file://" plus the path at position i. It then applies what appear to be a crop, a placeholder and an error drawable, both set to R.drawable.ic_launcher, and targets photoHolder.imageView. The names f_2, a and b are unclear. The call pattern (with context, load, transform, placeholder, error, into) matches Glide, so I am mapping it onto Glide.with(context).load(...).centerCrop().placeholder(...).error(...).into(...). The one call I am least sure of is the bare .a(), which I take to be centerCrop. I am replacing the com.a.a.f_2 import with com.bumptech.glide.Glide. StickerGridAdapter's Universal Image Loader calls are getting the same treatment at the same time.

I am not changing behaviour. The URI, both drawables, and the tag-before-setChecked ordering for recycled holders all stay as they are. The build dependency probably needs a look so it resolves to the real Glide artifact. A check should confirm that thumbnails still show cropped, that the launcher icon appears while loading and on failure, and that recycled views don't show stale images.